When the OSS endpoint is overridden with the `erp.oss` system property and given as an address, uploads and image links do not line up with the server behind it. Requests should reach that server with the right host, and image URLs should point at it directly.

Today `App` passes `System.getProperty("erp.oss", ...)` straight into the `OSSClient` constructor and leaves the `ClientConfiguration` without any host override. An endpoint given by address is then probably contacted with a Host header the server does not expect. I read the endpoint into a local first, then call `conf.setIpWithHeader` with `Uri.parse(endpoint).getAuthority()`, so the Host header carries the endpoint's own authority. I prefer this over hard-coding a host, because one property keeps driving both the connection and the header.

The default endpoint goes through the same call, so I need to confirm that setting the header there changes nothing. `getAuthority()` keeps any port, which is probably what the header wants. It returns null if someone sets `erp.oss` without a scheme, and that still needs a look. With the override set, `AppConstant.IMAGE_URL` now becomes the endpoint plus "/" instead of adding the bucket path. A test should pin down the Host value for the default and an address endpoint, and the image URL with and without the property.